GenericSwitchTabs only works if every tab is written out by hand as a child text view inside the layout. Layouts that just want a fixed set of labels have to repeat that boilerplate each time. The view should also accept its tabs as a string array through the standard android:entries attribute. It should lay them out as an evenly spaced horizontal row and behave like hand-written child tabs, with the first selected and taps reported to the listener.

Today the two-argument constructor only calls super. The class treats whatever child text views the layout inflates as tabs, with the first one selected and taps reported through OnTabChangeListener. A layout with no children gets no tabs. I'll read android.R.attr.entries with obtainStyledAttributes and a one-element attribute array, which avoids declaring a custom styleable. Then I recycle the TypedArray right away and build one TextView per entry. A platform attribute is preferable to a custom one because it takes a string-array resource directly and is already familiar to anyone who has used a Spinner or ListView. Each generated tab is centred with about 8dp of padding, scaled by display density, and added with a zero width and weight 1 so the tabs share the row evenly. For that weighting to work I have to force HORIZONTAL orientation.

The class doc changes to say children take precedence. I still need to confirm that the existing selection and click wiring picks up children added in the constructor, and not only ones added later by inflation. If it runs at onFinishInflate, that is probably fine. A test should inflate the view with entries set and check that the tab count matches the array, that the first tab is selected, and that tapping a second tab passes both labels to the listener.